Location data, such as buildings, floors, campuses, parking areas and bus timetables, is held in model classes meant for courses, departments, programs, employees and contacts. The fields are reused with unrelated names, so a building's floor count sits in `startHour` and its zip code sits in `credits`. This makes the location screens and tests hard to read and easy to break. Each kind of location should have a model whose fields say what they hold.

Right now `showBuilding` takes a `Course`. It reads the campus name from `room`, the floor count from `startHour` and the room count from `endHour`. For the address template it passes `code`, `credits` and `semester`. The only thing keeping this straight is a comment that maps each field to its real meaning. The floor screen does the same with `Program`: `language`, `url`, `durationSemesters` and `degree` stand in for campus, building, room count and the layout plan URL. Helpers already fills these objects from the location cursor. So the mismatch is purely in naming. The data itself is correct.

I will point the building screen at a proper building type with `campusName`, `floorsCount`, `roomsCount`, `street`, `zip` and `city`. Behaviour stays identical: the same values go to the same views and the same calls to `enableCountRow`. I considered leaving the types alone and just adding accessor methods, but that would keep the overloaded course fields in use everywhere. The other things that must move with this are the view interface's `showBuilding` signature, the Helpers cursor mappers and the source tests. The `zip` field probably stays numeric, since it feeds the template just as `credits` did. The tests should pin down that the counts and address values land in the newly named fields, for example 3 floors and 6 rooms for GA.